Several UI fragments, including the account list (ListeCompteFragment), cast MainActivity.getInstance() to AppCompatActivity and import classes only for such casts. The casts are redundant and the compiler warns about them. This noise hides real warnings and makes the fragment code harder to read. The code should be free of these needless casts and unused imports, with no change in behaviour.

ListeCompteFragment shows the progress overlay with Utils.animateView at alpha 0.4 for 200 ms, and hides it with View.GONE at 0 once the list is ready. Both calls pass MainActivity.getInstance() as AppCompatActivity. getInstance() probably already returns a MainActivity typed as an AppCompatActivity subclass, so the cast adds nothing and only triggers a "no cast needed" warning. Once the casts are gone, the AppCompatActivity import in this file has no other use and can go too. I should still confirm that nothing else in the file needs that import.

The same pattern appears in the other fragments that change alongside this one. GalleryFragment, WeekFragment, DayFragment and SendFragment have the same casts. Some of them also have `as Serializable` casts on putExtra, which can go if Event already implements Serializable. DayFragment also has findViewById casts that can become typed calls. I am keeping the animateView arguments and the timing exactly as they are. Nothing here needs a new test. The build compiling without these warnings, and the overlay still appearing and fading out as before, is enough to check.